The invoices fragments no longer build against the current detail-page base class and the subscriber context. The invoice loader legitimately returns no model when the identity screen takes over after a middleware error, but the fragment's declared model type does not allow that. Analytics page, screen identifier and current product type are also read in a way that no longer matches how those values are exposed. The invoices screen, and the available-tariffs screen with the same loading pattern, should compile again and keep their behaviour.

MyInvoicesAbstractFragment extends DetailPageServiceFragment with MyInvoicesModel as its non-null type argument. Its model-loading method wraps getInvoicesModel() in a try. On a MiddlewareException it logs error tracking, and the comment there says that while the AMI status is YES it leads to the identity screen and returns null. So the fragment already produces "no model" as a normal result, and a non-null type argument does not describe that. The right fix is to make the type argument MyInvoicesModel? so the base class's generic model type admits null. I will not add a placeholder model object, which would hide the real "nothing loaded" state from the base class. AvailableTariffFragment has the same overlay-driven loading, where an identity-admin login or KKW entry can come first, so it gets AvailableTariffsOverviewModel? in the same way.

The other breakages are accessor style. analyticsPage, screenIdentifier and subscriberContext.currentProductType are read as Kotlin properties. They are probably exposed now as plain getter functions that Kotlin does not map to properties. So I call getAnalyticsPage(), getScreenIdentifier() and getCurrentProductType() at each use: the error-tracking call, the three places that build ListServiceClueItem, and the SDM row click listener. The values passed should stay the same.

I still need to check that code reading the model from the base class, such as rendering and statistics bar handling, copes with the nullable type and does not assume a value. A test should pin down two things. In the AMI YES path a MiddlewareException yields a null model and the identity screen, with error tracking logged under the analytics page. Service clue items still carry the fragment's screen identifier.